In MessengerIpcClient the fields holding the context, the service intent and the request counter are named a, b and e. Anyone reading how requests are numbered or which service is bound has to trace each letter back. These fields should have descriptive names. Behaviour must not change.

MessengerIpcClient stores the Context in a, the Intent in b, the executor in c, the current connection in d and a request counter in e. The a(int, Bundle) method builds each p_2 request from e++, so e is the next request id. If the current n_2 connection is missing or refuses the request, the method creates a fresh connection. n_2 reads the outer fields as f.a and f.b when it calls bindService and unbindService, and those reads are just as hard to follow. I'm renaming a to context, b to intent and e to nextId, and the constructor parameters to match. I'm leaving c, d and the method name a alone for now so the scope stays small and the connection logic doesn't move.

Because a and b are public, every reader has to change with them. The four uses in n_2 become f.context and f.intent. I'll still search the project for any other access to these fields. The same pass fits similar single-letter fields in c_2, e_2, f_2, g_2 and j_2. No test should see a difference. Request ids still start at 0 and go up by one per call, and a refused request still causes a rebind. An existing request test, if one exists, should keep passing unchanged.